The hot stars screen has several rough edges. Its repeating timer keeps running after the screen is torn down, and a new one starts every time the view is rebuilt, so background work piles up. The reason picked in the super-admin dialog is never kept, so later steps don't see it. The "VIP coming" chat notice takes the sender's name from the loaded profile, which may not be there yet. The private-live time limit should also keep its full length in minutes. Please fix these so the screen behaves reliably across view rebuilds and dialogs.

When the view is created, the fragment assigns `this.timer = new Timer()` without touching any timer that is already there. A fragment can rebuild its view while the instance survives, so the old Timer keeps its thread and tasks running. `onDestroy` cancels only `mWaitTimer` and never `timer`. I will cancel any existing `timer` before making the new one, and cancel it next to `mWaitTimer` in `onDestroy`. Cancelling a Timer that is already cancelled does no harm, so a double path is fine. A test should check that rebuilding the view and then destroying the fragment leaves no live scheduled tasks.

In the super-admin dialog, the `CustomListener.onClick` callback gets the chosen string and then only hides the dialog and branches on "cancel". I will store it in `adminReason` first, so later code that reads that field gets the actual choice. That value will also be "cancel" when the user cancels, so whatever reads `adminReason` probably needs a look to make sure it handles that. For the VIP-coming conversation, `chummyInfo.getUser().getName()` can throw if the profile or its user has not loaded yet. `mName` is already a field on the fragment, so I use it here, the same way `mChumsID` and `mVipSubscription` are used.

For the time limit, `minutes` currently holds only the remainder after removing whole hours. I want it to hold the total minutes, since it is probably used elsewhere as the basis for the countdown. The formatted string then applies `minutes % 60`, so the HH:MM:SS text stays exactly the same: `(t / 60) % 60` equals `(t % 3600) / 60`. A test should cover limits above one hour, for example 3725 seconds, and check that the text reads "01:02:05" while `minutes` equals 62.